When a user taps a non-PDF link in the agency guide description, the app asks whether to open it in the browser. Yet the embedded description view also navigates to that link behind the prompt. The description should stay on screen, and the link should open only through the prompt.

In GuideYourAgencyActivity, the WebViewClient's shouldOverrideUrlLoading handles PDF links by downloading and opening them, and it returns true so the WebView doesn't load them. For any other parseable URL it calls AppNavigator.showProgressDialog with the "Link will be opened in Browser" prompt. It then falls through without returning, so it probably ends with false, and the WebView follows the link itself. That is the bug: the page changes under the dialog. If the user cancels, they end up on a half-rendered external page instead of the description.

The fix is to return true right after showing the prompt, in line with the PDF branch. I'd rather do that than reload the description after navigation, which would flicker and lose the scroll position. Null or unparseable URLs and exceptions keep whatever the method already returns afterwards. The comment above the client also needs updating, because it currently says other links return false. A test should check that tapping an http link leaves the WebView on the description URL and shows the dialog.